Two problems on the car-type confirm list. When no preference event is passed in, the adapter crashes while forcing the pregnant-order flag. Also, every row gets a negative top margin, including rows where the fee-flow price content is hidden, so those rows overlap the content above them. Only rows that show the fee-flow content should be pulled up. The crash should go away.

In the setter, the else branch assigns preferenceEvent to selectPreferenceEvent and then calls setPregnantOrderFlag("1") without a check. A null argument therefore throws. The fix is to guard that call and keep the null assignment as it is. Callers probably expect a null to clear the selection, not to crash, so rejecting null or building a default event here would be the wrong choice. I still need to check that the code that reads selectPreferenceEvent handles null.

In the bind method, the branch that hides rv_price_content_flow sets the margins to zero. After the if/else, though, an unconditional setMargins(0, -SizeUtil.dpToPx(10), 0, 0) runs and overwrites that zero. So the negative offset applies to every row. I'll move that call into the branch that shows the fee-flow content, after the tvFeeFlow drawable is set. That way, hidden rows keep the zero margin. A test should cover two cases. A row with fee-flow content should get the -10dp top margin and a row without it should get zero. Passing a null preference event should not throw.